The fake media store used in tests builds its query filter by pasting the URI's kind segment straight into the SQL text. A kind containing a quote or other special characters breaks the query. Kind filtering should work for any path segment and still honour caller selections and arguments.

Right now `query` takes the second path segment as `kind`. For anything other than "file", it builds the filter by wrapping `kind` in single quotes inside the where string. Any caller `selection` is then appended, and the caller's `args` go to `db.query` unchanged. Because `kind` is part of the SQL text, a quote in it corrupts the statement. I would rather bind `kind` as a parameter than escape quotes by hand.

Binding `kind` means the caller's `args` cannot be passed through as they are. The kind placeholder comes first in the where clause, so I need one list with `kind` first, followed by the caller's args. The args are added only when a selection exists, and a null `args` counts as empty. When the kind is "file", the filter stays "1" and only the caller's args are bound. A test should query a kind containing a quote and confirm it returns matching rows instead of failing. It should also combine a kind with a parameterised selection so the placeholders stay in order.